Every activity, fragment and adapter in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to RelativeLayout or TextView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as they do now.

In AllChatActivity's setup, each widget field (chatList, backLayout, titleLayout, titleText, userIcon, dateText, replyEdit, sendButton, replyLayout, moveTopButton) and the local bannerLayout is assigned from findViewById with a hand-written cast to its declared type. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I plan to drop the casts and leave the field declarations, ids and surrounding logic untouched. The ad initialization stays as it is, and so do the progress dialog and database construction.

The alternative would be view binding, which removes findViewById entirely. That is a much larger change touching layouts and build config, so this stays a mechanical cleanup. The same edit applies to the other activities, fragments and view holders that cast findViewById results, plus the redundant cast on the FloatingActionButton passed to Utils.tintImageView in NewFragment. Runtime behaviour is unchanged: the implicit cast inserted by the compiler still throws ClassCastException on a type mismatch, and a missing id still yields null. There is nothing new to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick launch of each screen to confirm nothing regressed.